The support file download produces a plain zip under the support folder. We want that archive stored gzipped, as a .zip.gz file, so that the saved support bundles take less space. The support action test must expect and check for the new file name.

Right now SupportActionTest logs in as administrator and visits /CommonAction.do, then /SupportFile.do. It pulls the generated name out of the fileName span and asserts that ../support/administrator/<name>.zip exists under user.dir and is non-empty. The server side of the support action is probably changing to write the archive through gzip, so the file on disk ends up as <name>.zip.gz. With that change the current assertion would look for a file that no longer exists.

I'll keep the test's lookup the same: the same directory relative to the working directory, and the same name taken from the page. Only the suffix becomes .zip.gz, and I'll update the comment to match. I'm leaving the name parsing alone because the page probably still reports the base name. The existing isFile and non-zero length check is enough to pin down that a gzipped bundle lands in the right place. I still need to confirm that the page really shows the name without an extension.